The property edit widgets on the editor tab, the single-line field and the multi-line declaration/system text area, each keep their own record of which element and property they edit. The follow-listener that tracks the same element keeps a second record of it. Each widget also carries its own identical "commit on focus loss" handler. I want one place that says what a widget is editing, so a commit can never write to a different element than the one the widget shows and follows. The visible behaviour should stay the same: text shown on attach, committed on Enter or focus loss, caret at the start of the text area.

Today PropertyField and PropertyText each hold `element` and `property` fields. Their `attach` stores both, fills the text from `ProcessCoverageData.text`, and then calls `Listener.follow`. That call removes the previous listener and installs a new `Listener` under the `Listener.class` client property, and the new listener holds the same element and property again. `commit` then passes the widget's own copies to `Listener.commit`. The two copies agree only because every `attach` happens to set both. Nothing enforces that. Each widget also builds its own anonymous FocusAdapter that just calls `commit()`.

I want the listener to be the only holder of that state. `follow` will also take over setting the text, with an empty string when the element is null, so attaching comes down to one call. `Listener.commit` will take just the component and read the element and property from its client property. When that property is absent, meaning nothing is shown, it returns early, which replaces the old null-element check. When the text still equals the property's current text it also returns early, as before. The focus handler can then be one shared static adapter that casts the event's component to JTextComponent. That cast holds because the adapter is only added to these two widget types. I prefer this to keeping the fields and merely checking them against the listener, because a second copy of the state is exactly what I am trying to remove. The sibling drawing editors are getting the same kind of consolidation in their shared base class, so this fits that effort.

There is one ordering detail. PropertyText used to call `setCaretPosition(0)` after its own `setText`. Now that the text is set inside `follow`, the caret reset has to move after the `follow` call, or it would act on the old text. The null path needs a look: `follow` clears the client property and sets an empty text, so a later focus loss finds no listener and issues no command. That matches the old behaviour. Enter in the field still goes through the action listener to `commit()`, and focus loss goes through the shared adapter. Both now end in the same lookup.

Tests should cover three cases. First, attach a widget to element A and then to B, edit, and lose focus: only B's property changes, and exactly one undoable SetProperty is recorded. Second, attach to null and lose focus: nothing is recorded and the text is empty. Third, lose focus or press Enter without editing: no command. For the text area, I would also check that the caret sits at 0 right after attaching to a long declaration.